ReplaceTicketsAction refers to the Kotlin runtime through unclear short package and method names such as w.p.c.Intrinsics and Intrinsics.e. It should use the standard Kotlin library names, so that it builds against the normal kotlin-stdlib and readers can follow it.

Today ReplaceTicketsAction extends a Lambda and implements Function0<Unit>, all imported from short w.* packages. In its adapter-update path it calls Intrinsics.e on the replacement list with the label "metas" before posting a ReplaceListTask to the adapter's handler while holding the adapter lock. Those names are unclear and are probably not what the real kotlin-stdlib exports, so the file may not build against the standard library. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes Intrinsics.checkNotNullParameter with the same "metas" label.

The synchronized block, its ordering and the UiThreads.runOnUiThread call stay as they are. The same renaming has already been carried through other files, for example Unit.a to Unit.INSTANCE and the Koin and EventBus imports. A test should confirm that a replacement list still reaches the adapter as a ReplaceListTask. It should also confirm that a null list fails with the "metas" label.